Image links for attachments and avatars are built with ImageUtils.getLinkImage, and every caller passes a bare integer to say which kind of image it wants: 1 for employee avatars, 2 for product avatars, 3 for record attachments and 4 for note attachments. Nothing at a call site says what these numbers mean. A wrong number silently loads the wrong resource and is easy to miss in review. The wanted outcome is that each caller names the kind of image it needs. No link or displayed image should change.

In the note-editing fragment, every thumbnail and every viewer list comes from ImageUtils.getLinkImage(id + extension, 4). The one, two and three image layouts use it, and so do the branch that rebinds thumbnails from itemFileList for counts 1 through 5. The lsLinkImage lists handed to the image viewer are built the same way. That comes to well over twenty calls in this file alone, all with the literal 4. Other classes pass 3 for record attachments, 2 for product avatars and 1 for employee avatars. The numbers carry real meaning, since they choose what kind of image link is built, but nothing tells a reader that 4 means "note attachment".

The fix is to give each kind a name on ImageUtils: EMPLOYEE, PRODUCT, ATTACHMENT and NOTE_ATTACHMENT. Call sites then pass the name instead of the literal. I want plain int constants with the same values the callers use today: 1, 2, 3 and 4. That keeps getLinkImage's signature and behaviour unchanged, so every URL stays byte-for-byte the same.

An enum would be more type-safe. But it would force me to rewrite the inside of getLinkImage, and I would have to check every branch that switches on the integer. That is a bigger, riskier step than this cleanup needs, and it can come later. Leaving the numbers inline and adding comments beside them would not stop the next copy-paste mistake either.

The edit in this fragment is mechanical. Each getLinkImage(..., 4) becomes getLinkImage(..., ImageUtils.NOTE_ATTACHMENT). Everything else on those lines stays as it is: the placeholders (no_image_full in the layout branches, no_image in the rebind switch), the target views and the list indexes.

The same replacement has to land wherever the other codes appear. NoteAttachmentAdapter and ModuleDetailFragment use 4 for note attachments. AddAttachmentFragment and AttachmentRelatedAdapter use 3 for attachments, InfoProductAdapter uses 2 for products, and HistoryEmployeeApproveBinder uses 1 for employees. In ModuleDetailFragment there is a getLinkDownloadFile call that takes String.valueOf(4). That is a different method with a string parameter, so I leave it alone here instead of widening the scope. I also need to search the project for any remaining getLinkImage calls with a literal second argument, so that no stray number is left behind.

There is one edge case to watch in the fragment. Some calls pass id plus extension, while ModuleDetailFragment passes the bare id. I keep each first argument exactly as it is, because only the type code is being renamed.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that getLinkImage returns the same string for a named constant as for its old literal, for each of the four kinds. If someone later renumbers a constant, or getLinkImage starts treating them differently, that test will fail before the app quietly starts loading the wrong images.